Nothing checks what the in-app browser does when a page's certificate cannot be trusted. It should hide the page and warn the user (the validation stays on) with an option to open the link in the external browser. Pressing back should close only the warning. This needs a test so it cannot silently regress.

The existing tests in BrowserTest open a BrowserActivity, navigate with go, and check things like back-press finishing the activity. None of them covers a certificate failure, and that path matters most because it must never quietly show the page. No production code changes here, so I expect the WebViewClient behind browser.web already handles onReceivedSslError. I still need to confirm that it hides the view, shows the dialog and leaves the error handler unaccepted, rather than assume it.

The test calls the Robolectric shadow's WebViewClient directly with an SSL_UNTRUSTED SslError for the exemplo.com.br URL, which is simpler than faking a real TLS failure. It then checks three things: awaitAlert finds the exact message "Certificado inválido no navegador interno. A validação de segurança permanece ativa.", browser.web is GONE, and the positive button reads "Abrir no navegador externo". A back press closes the warning without finishing the activity, which is the edge case. It differs from the earlier back-press test, where the activity does finish.